Screen1's form logging writes nothing right now. Every log call, including the formatted messages from the environment setters, is silently dropped. That makes it impossible to see what the form is doing while debugging. Messages should reach the Android log while debug-form mode is on, and stay quiet otherwise.

Right now androidLogForm takes a message and does nothing with it. Everything that funnels through it is lost, including the formatted messages from the environment setters. The form already carries a debug flag, $Stdebug$Mnform$St, whose name is unclear, but it is clearly meant to decide whether form logging is active. So I gate on that flag instead of logging always, which would flood the log in normal runs.

I'm comparing the flag against Boolean.FALSE by identity, not unboxing it, because the field is probably an Object. Under that check, a null or any other non-FALSE value counts as on. I use String.valueOf so a null message or a non-string one still logs safely. The tag is "Screen1", to match the screen, and the level is Log.i. I need to import android.util.Log and update the doc comment to say writing depends on the flag. A test should check that a message shows up under tag Screen1 when the flag is set, and that nothing is written when it is FALSE.